The desktop view class has several redundant integer casts. Values that are already `int`, such as view widths and heights, `getWidth()/2`, and the `newSize` passed to `Bitmap.createScaledBitmap`, are cast to `int` again. Lint and the IDE flag each of these as a redundant cast, which adds noise to the warnings list and makes the rectangle and bitmap code harder to read. Please remove these needless casts so the code is cleaner and the warnings go away, with no change in behaviour for icon hit-testing, menu placement or icon bitmap sizing.

In two places the view builds a hit rectangle for each entry in `mViews`, with one branch for portrait and one for landscape. Each branch sets `x1` and `y1` from `view.getX()` and `view.getY()`. Those return floats, so their `(int)` casts are needed. The right and bottom edges, `x2` and `y2`, come from `view.getWidth()` and `view.getHeight()`, plus the stored `xP`/`yP` or `xL`/`yL` offsets. `getWidth()` and `getHeight()` already return `int`, so wrapping them in `(int)` does nothing except draw a redundant-cast warning. I will drop those wrappers in all four branches and leave the float casts on `x1`/`y1` untouched.

The wallpaper menu call has the same issue. `getWidth()/2` is integer division of an int by an int, so the `(int)` around it changes nothing. The second argument is different. It subtracts `FileUtils.convertDpToPixel(140, mContext)`, which probably returns a float, so that cast has to stay. The existing comment above the call, about the left edge sitting at the horizontal centre and the top 140 dp above it, still holds because the arithmetic is unchanged.

In the two bitmap helpers, `newSize` is passed to `Bitmap.createScaledBitmap` with `(int)` casts. I still need to look at how `newSize` is declared in each method. If it is declared `int`, for example from `DesktopDataManager.convertDpToPixel`, which feeds `innerGap` as an int in the second helper, then the casts are redundant and can go. If either one were a float, removing the cast would not compile. So I will confirm the declarations before editing, and the compiler will catch a mistake either way.

There is an alternative I am setting aside. I could rework the rectangle code to call `mViews.get(i)` once into a local, or merge the two nearly identical orientation branches, since they differ only in the offset fields. That would be a real refactor of hit-testing logic and would carry more risk than this cleanup justifies. I am keeping this strictly to cast removal so the resulting bytecode is effectively identical.

On edge cases: `getX()`/`getY()` and the dp-to-pixel result are the only float sources. I will not touch their casts, so truncation behaviour stays the same. Integer overflow is not a concern because the expression types are unchanged. No other file needs to change, since this is purely local syntax.

For testing, behaviour should not move at all. A check that the rectangles from both loops, for a view with known position, size and offsets, keep the same bounds in portrait and landscape would pin that down. The same goes for confirming that the wallpaper menu still opens at half the view width, and that the scaled icon bitmaps still come out `newSize` by `newSize`. A clean compile plus a lint pass showing the redundant-cast warnings gone for these lines is the main evidence.